The private timer task in AdMobPlugin that re-enables the ad close control is named enableCloseAdTask, with a lowercase first letter. Every other class follows Java's UpperCamelCase convention. This one reads like a method or variable at its `new` sites and confuses readers and style checks. It should be renamed to follow the convention, with no change in behaviour or timing.

The inner class enableCloseAdTask extends TimerTask. It is constructed in three places, each time handed to enablefullclosetimer.schedule. Two of those calls use 0x1388L, which is 5000 ms: one in the relative-layout branch of setAdView and one in the later branch before the "pc" case. The third call uses 8000L, in the runnable that runs after setAdView. The lowercase name makes `new enableCloseAdTask()` look like a call on a field, which is misleading. I'll rename the class and its private constructor to EnableCloseAdTask and update all three construction sites. The class is private, so nothing outside this file should reference it, and no other files need edits. The delays and the timer handling stay exactly as they are.

The comments around the 8000 ms schedule describe cancel-and-replace behaviour. I'm deliberately not touching that logic in a naming cleanup, though it probably deserves its own look. A rename can't change runtime behaviour. The real check is that the project still compiles with no leftover lowercase reference. That means searching the file for enableCloseAdTask and confirming no match remains. A quick smoke test that the close control still appears after the ad shows would confirm nothing regressed.